The hat slot buttons read the cosmetics catalogue from a fixed path in the game directory. Other code may expect the catalogue to live elsewhere. The buttons should all read the one catalogue location the mod defines for the server, so every slot resolves hats against the same list.

Today GuiHatButton3Procedure builds its catalogue file by joining the game directory with "/core/cosmetics/cosmetics.json". It then opens that file together with the player's owned-UUID file in one try-with-resources. If either file fails to open, the IOException is swallowed and nothing changes. The catalogue path is hardcoded here and in its sibling slot procedures. That means a change to where the server keeps the catalogue never reaches these buttons. CosmeticsManager provides getServerCosmeticFile, and I use it in place of the literal path. This needs a new import. The owned file path stays as it is, built from the game directory and the dashless UUID.

Other slot procedures probably need the same change. The hat and belt button 2 and 3 procedures receive the identical replacement. The belt button 1 procedure gets a related fix: it stops reading from the running server's world directory and uses the game directory with getServerCosmeticLocation. The remaining slot buttons still need a look.

One edge case: if getServerCosmeticFile returns a path that does not exist yet, the read still fails silently, as it does now. A test should place a catalogue at the location CosmeticsManager reports and check that the selected hat comes from that file. It should also check that a missing catalogue leaves activeHat unchanged.